When no checkbox in the tree is ticked, getSelectedNodes on TreeView throws a NullPointerException. It should return an empty array. Separately, TreeNodeAdaptor.getNode gets the wrong node, or fails, for a TreePath that begins at the root, as Swing tree paths do.

getSelectedNodes reads req.getParameterValues(getId()) and sizes its result array from param.length. The servlet API returns null when a parameter is missing entirely, and that is the case when nothing is ticked, so the method throws a NullPointerException. I'll return an empty TreeNodeInterface array when param is null. That fits callers that loop over the result better than returning null does, because they need no extra check.

In getNode, the adaptor starts at itself, the root, and walks path.getPathCount() elements from index 0. Element 0 of a TreePath is the root, so the first step looks up the root as a child of itself. That goes wrong before the real path is ever reached. Starting the loop at 1 skips the root, because we are already there. Tests should pin down two things: a two-element path {root, child} resolves to the adaptor whose getSourceNode is child, and a request with no parameters yields a zero-length array.